Callback method names on the bridge API request listener are inconsistent across the app. Some screens implement onResult, others onResponse or onException, and payment callbacks use yet another pair. Listeners should follow one success/error naming so implementers always know which methods to override.

In the forum video list screen there are two anonymous BridgeApiRequestListener<ForumVideoListResult> instances, refreshListener and the load-more listener. Both override onResult. Now that the listener interface is being renamed to a uniform onSuccess/onError pair, these overrides no longer match. Because each carries @Override, compilation fails until they are renamed. The bodies need no change. The refresh path still resets currentPage when the server reports page "1". The load-more path still treats a null or empty mVideos list as the end of paging. One edge case stays as it is: the load-more listener reads result.mVideos without checking result for null, unlike the refresh listener.

I am renaming to match the interface rather than keeping adapter methods, since other callers such as the report screen are moving to the same names, and the Alipay helper's payment callback to onSuccess/onFailure. Probably every other implementer needs a look too. A compile check across the project is the main test. A quick test could also confirm that refresh and load-more still update the list.